The settings screens and a few nearby classes are full of redundant casts and needless toString() calls on values that are already strings. They raise lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In SettingFragment, findPreference("pref_key_clean_outdated_file") is cast to Preference, but that method already returns a Preference, so the cast does nothing. In the loop that saves the checkbox states, checkBoxStatus.get(key) is cast to Boolean before it goes to putBoolean. That cast is only redundant if checkBoxStatus is declared with Boolean values, which it probably is. I need to confirm the declaration, because with a raw map the code would stop compiling without the cast. Auto-unboxing happens the same way with or without the cast, so a missing key still fails just as it does now.

The same kind of noise shows up elsewhere, and I fix it in the same pass rather than suppressing warnings. VCManager calls toString() on toLowerCase(). Terms calls toString() on finalfoldername, which is already a String. Setting casts findViewById results to View. Nothing here changes what the code does, so a clean build and a quick pass through the settings screen are enough to check it.